The company union name never shows up in the manager system info, even though the server sends it. Every other field in that payload fills in correctly. The union name should load like its neighbours, so that screens that read it display the real value instead of nothing.

The inner ManagerSystemInfo class holds the union name in a field called mCompany_union_name. The JSON payload is probably mapped onto fields by name, as the comment beside the field warns. That means the mapper looks for a key "mCompany_union_name", finds no match for the server's "company_union_name", and leaves the field null. getCompany_union_name and setCompany_union_name hide the prefix from Java callers, but they do nothing for deserialization. A serialized-name annotation would also work, but the simplest fix is to rename the field to company_union_name so it follows the same plain snake_case naming as system_name, company_union_goods_name and the other fields.

The getter and setter keep their public names, so callers don't change. Only the backing field and the setter's parameter get renamed. I still need to check whether anything reads the field by its old name, such as reflection, a cached serialized copy or a test fixture. A test should deserialize a payload containing "company_union_name" and assert that getCompany_union_name returns that value rather than null.